The chat presenter's current screen state is exposed under a different name than the one the event handlers use. The confirm-password handlers, and the other chat event handlers, still read the old property, so the build breaks. They need to read the renamed property and keep the same null-handling behaviour.

Both confirm-password handlers in this file read the presenter's screen state through `chatScreenState`. The first stores it in a local and branches on non-null. The second, which is suspending, uses `?.let`, then finds the email register form by its unique tag (from `ChatChangeAuthDataItemProvider.RegisterEmail.FORM.getUid()`) and not by adapter position. The presenter's property is being renamed to `mChatScreenState`, so every access has to follow. I'm only changing the member access. The local and lambda parameter names can stay `chatScreenState`, and the null checks and tag-based lookup stay as they are.

The same rename touches many other handlers: pincode, login, payment, profile creation, back click, and more. I'll grep the rest of the project for leftover `.chatScreenState` reads on the presenter. A keep-the-old-name alias isn't worth it, because call sites would end up mixing two names. There's no behaviour change to test. Compiling proves the rename, and existing handler tests should still pass, covering both the null-state path and the missing-form path.